On the filters screen, tapping the action button ("Показать N объявления") does not open the list of matching adverts. It should open the results list showing only the adverts that match the chosen brand, price and other options, the same ones the button counts.

Right now `btnAction` calls `applyFilters()` when tapped, which is the same call the "only new" switch uses to re-apply the filter so the advert count stays current. So the button probably just refreshes the count again instead of moving the user on to the results. The number on the button is correct, but pressing it does not lead to those adverts. I could make `applyFilters()` also navigate, but the switch depends on it to only recount, so changing it would make the switch jump to the list too.

Instead I'll attach the existing `FilterOptionClickListener` from `app.filters`, passing the activity and 1, and import it. I still need to confirm that this listener saves the current filter and starts `FilterAdvListActivity`, and what the argument 1 means. The swOnlyNew and suggested-amount handling stay as they are. A Robolectric test should pick the first brand, set a maximum price of 60000, wait for the button to read "Показать 3 объявления", click it, start the launched activity, and check that the list holds exactly the three expected advert ids.